Tidy up the cell layout setup in SignDayView. It computes a screen width and a 54dp value that nothing uses, keeps a throwaway weight variable, and writes -1 for full height as a bare number. The rows should lay out exactly as they do now, but the code should be easier to read.

In SignDayView's init, screenWidth and dp54 are computed and then never read, which is probably left over from an earlier way of sizing the cells. The cell layout params are built with width 0 and a height of -1, and a comment has to explain that -1 means MATCH_PARENT. The weight is set through a local val that each branch assigns and then copies straight into layoutParams.weight. All of this is noise around very simple logic: day 7 gets weight 123 and every other day gets 58, and every day except days 1 and 5 gets a dp7 start margin.

I'll drop the two unused values, use the MATCH_PARENT constant so the comment can say "full height" in words, and assign the weight directly in each branch. The margin logic and the ordinaryRewards indexing stay as they are. Behaviour should be identical, so a check only needs to confirm that the top row in SignDialog still splits its width evenly and the bottom row still shares its width in the same 123:58 ratio, at full height. The loop variable renames in SignDialog are a separate readability pass.